The app class does not compile against the current settings code. When it creates the swipe-action repository, it reads the button size from the button-style object. The size the user configured should reach the swipe actions, so the bar buttons act on the right size.

The lazy getter builds a `SwipeAction` the first time it is needed. As the comment says, it first makes sure the settings registry exists and is loaded, then passes `getComponentRegistry().buttonStyles.buttonSize` to the constructor. In `Settings2`, `buttonSize` is a public float field on the settings object itself, in pixels. `buttonStyles` is a separate `ButtonStyle`. The old path probably no longer resolves, or it points at a different value than the one the settings pages edit. I will read `getComponentRegistry().buttonSize` directly. I won't add a forwarding field to `ButtonStyle`, because that would give the size two owners. I also need to confirm that `getComponentRegistry()` returns the `Settings2` type.

This file also needs `BarConfig.Edge` imported. That is probably for code elsewhere in it, and the service class gets the same import. The lazy-creation order stays the same. A test should load settings with a custom button size and check that the repository's `buttonSize` matches it rather than `defaultButtonSize`.